The custom alert dialog ignores two of its settings. Asking to hide the action button still leaves it visible, and turning off cancelability does not stop the already-built dialog from being dismissed with back or an outside tap. Both settings should take effect as requested.

`setActionButtonVisiblity` takes an `isVisible` flag but never reads it. It always sets the button to `View.VISIBLE`, so callers cannot hide it. The fix is to map `true` to `VISIBLE` and `false` to `GONE`. I'd pick `GONE` over `INVISIBLE` so a hidden button leaves no blank gap in the layout. The null-safe call on `actionBtn` stays as it is.

`setDialogCancelable` only calls `setCancelable` on the builder. A builder setting probably reaches only dialogs created after that point, yet the class holds `mDialog`, which is likely built already. So I also call `mDialog.setCancelable(value)` and keep the builder call for any later creation. It still needs a look whether `mDialog` is always initialized before this method can run; if not, this call would fail.

Tests should check that passing false hides the button with `GONE` and true shows it. They should also check that a non-cancelable dialog survives a back press.